The Epoxy model for the extended ticket carousel item cannot be used as a normal Epoxy model today. Callers have no way to set its attributes: the header and field lists, display mode, ticket, user id, group, colors, flags and the click and toggle callbacks. Its bind, unbind, pre/post-bind, visibility and span-size hooks also do not match what the Epoxy base class expects. Callers need a fluent, type-checked way to configure the model, with required values rejected when null, and the lifecycle hooks must actually run so the view refreshes after binding.

Right now TicketsCarouselExtendedItemViewModel_ has public fields and a BitSet sized for sixteen attributes, but nothing sets them. The fields are loosely or oddly typed. headerViewModels_List is a raw ArrayList. The four callbacks are typed as concrete lambda classes with unclear names, TicketsCarouselEpoxyTransformer$$ExternalSyntheticLambda3 through 6, so only that one producer could ever fill them. The overrides take Object and cast inside: handlePreBind(int, Object), handlePostBind(int, Object), bind(EpoxyModel, Object), unbind(Object), getSpanSize(int), and the visibility callbacks with an Object view. Those shapes don't line up with EpoxyModel<TicketsCarouselExtendedItemView>, so Epoxy either won't call them or they won't compile as overrides. handlePostBind also calls onChanged$1, a name whose purpose is unclear.

I'll retype the fields to what the view consumes. That means List<CarouselExtendedItemHeaderView.Model> for the headers, Function1<? super EventTicket, Unit> and Function1<? super EventTicketGroup, Unit> for the ticket and info clicks, Function0<Unit> for the unclaimed-ticket tap, and Function2<? super Boolean, ? super String, Unit> for the barcode cover toggle. Using List rather than ArrayList lets Kotlin callers pass whatever list they already have. Using the kotlin function interfaces lets any lambda plug in. The sibling TicketsCarouselItemViewModel_ is getting the same typing, so the two stay consistent.

Then I'll add one fluent setter per attribute. Each sets its bit from 0 to 15 in assignedAttributes_epoxyGeneratedModel, calls onMutation(), assigns the field and returns this. The bit order follows the field order: headers 0, fields 1, displayMode 2, ticket 3, userId 4, ticketGroup 5, colors 6, and so on up to onBarcodeCoverToggled 15. The required attributes throw IllegalArgumentException with a "<name> cannot be null" message when passed null: headerViewModels, fieldViewModels, displayMode, ticket, userId, ticketGroup and colors. primaryTeamColor, partiesClaimedPropsContainer and the four callbacks stay nullable, and the reset path and unbind already null the callbacks out. The comment on fieldViewModels says any non-List value breaks bind, equals and hashCode with a ClassCastException. A setter that only accepts a List closes that off for callers, so I'll leave the field's declaration as is.

For the hooks, I'll match the generic signatures instead of keeping Object plus casts: handlePreBind(EpoxyViewHolder, view, int), handlePostBind(view, int), bind(view, previousModel), unbind(view), the typed visibility callbacks, and getSpanSize(spanCount, position, itemCount). I could keep the casts and only fix the parameter order, but typed parameters make the compiler check each override. getSpanSize still returns spanCount, so the item keeps filling the whole row. The partial-bind fallback for a previous model of another type stays unchanged. handlePostBind will call object.onChanged().

Other things to check. TicketsCarouselExtendedItemView needs to expose onChanged(), and I still need to confirm that. CarouselExtendedItemFieldView.Model is referenced without an import, so it probably lives in this package, but I need to confirm that too. I also need to confirm that TicketsCarouselExtendedItemViewModelBuilder, if present, declares matching setter signatures. Whatever builds this model has to move from direct field writes to the setters. ContactSupportTopicItemViewModel_ is getting the same hook-signature treatment in parallel.

A test should pin down a few things. Each setter sets its own bit and field and returns the same instance. Each required setter throws with its exact message on null. Nullable setters accept null. handlePostBind invokes onChanged on the view. getSpanSize returns the span count no matter the position. unbind clears the listeners on the view. A partial bind against a model of a different class should fall back to a full bind.